The shopping list item DAO declares its ingredient-ref maps with the type `r.e_2`. That name says nothing about what the map is, so the file is hard to read and review. It also ties the DAO to a name the rest of the codebase is moving away from: nearby files are already switching to the library types they really use. The DAO should declare these maps as the standard long-keyed sparse array from the AndroidX collection library, with no change in behaviour. Loading, the sharing of lists between duplicate ids, and the 999-key chunking should all work exactly as they do today.

The DAO builds a long-keyed map from item id to a list of ingredient refs in three places, each inside a query method. Each one creates the map with an initial capacity of 10. It walks the cursor and, when `i(_tmpKey)` returns null, adds one empty list for that id, so rows that share an id also share one list. The map then goes to `fillRefMap`. That method returns at once when `k()` holds. When `p()` is above 999, it copies keys into a temporary map of capacity 999, calls itself each time `count` reaches 999, and then starts a fresh temporary map. The comment's example is 2500 keys giving chunks of 999, 999 and 502.

The problem is the type. Every one of these maps, and the parameter of `fillRefMap`, is declared as `r.e_2<ArrayList<IngredientRefDbEntity>>`. That name is unclear. Nothing in it says the collection is keyed by primitive longs, and a reader has to infer that from how it is used. Nearby code is being moved onto the types it really relies on, such as `MaybeSource`, `CompletableObserver` and a plain `StringBuilder`. This DAO should follow the same path and declare the maps as `androidx.collection.LongSparseArray`.

I am keeping this a pure type substitution rather than rewriting the grouping with a `HashMap<Long, …>` or a stream-based grouping. The long-keyed sparse array avoids boxing the ids, and the chunked query code depends on reading the key count and indexing into the map by position. A hash map would change that iteration model and could change the order in which ids are sent to the query. I also want the capacities to stay where they are, 10 for the first pass and 999 for the inner chunks, so nothing about sizing moves.

The method calls on these maps (`i`, `k`, `p` and the others inside the chunk loop) stay as they are in this file. Their names are unclear, and I still need to check that each one resolves on `LongSparseArray` with the same meaning: get by key, emptiness, size, and the key and value lookups by index. If any does not, it fails at compile time rather than silently. Callers of `fillRefMap` probably all sit in this class, but since the method is public and its parameter type changes, I should look for any outside caller that passes the old type. Any helper that fills the per-row lists from this map needs the same declaration change.

The boundaries of the chunking matter. A map of exactly 999 keys must not be split, because the condition is strictly greater than 999. At 1000 keys there should be one full chunk and one chunk of a single key. After the loop, the leftover temporary map has to be processed, which keeps the 502-key tail in the 2500 example. An empty map must return before building any query. Duplicate ids from the cursor must still map to one shared list, so refs loaded once show up on every row with that id.

A test should run each of the three query paths with rows that repeat an id and check that those rows carry the same list of refs. It should also call `fillRefMap` with 999, 1000 and 2500 keys and check that every key ends up with its refs, and that an empty map is a no-op. Those cases confirm that swapping the declared type changes nothing that can be observed.